The edit-address form always shows a Delete button, even when the user is adding a brand-new address that has never been saved. Pressing Delete there makes no sense, because nothing exists yet to remove. Delete should appear only when editing a saved address. A form for a new address should not offer it, so users are not shown an action that cannot apply.

Right now the binding for the address form sets the cancel button's label to R.string.common_delete unconditionally whenever the view model is present, and the comment says so: cancel deletes. Nothing governs the button's visibility. The view model already exposes isEditing, and I could hide the button based on that. But editing mode and "there is a saved record to delete" are different questions. A new address is probably edited too, so isEditing would not tell them apart. I'd rather read a dedicated getCanDelete from the view model and keep the delete rule there. That getter still needs a look, or needs adding, to confirm it is false for unsaved addresses. I'll read it in the same dirty-flag block (0xc000000L) as isEditing and apply it with ViewBindingAdapters.setVisible on buttonCancel, right after the text is set. I'll also reword the comment, since only the cancel label and the save visibility are still hardcoded.

The test should cover both sides. First, open a saved address, find "Delete", tap it, and choose the dialog's negative button so nothing is removed. Then go back to AddressListFragment, pick the add_address menu item, and assert that the new-address form shows no "Delete" text. This uses hasText, which the test imports from com.bravabex.ui.misc.